The serial communications class is hard to read because several local names say the wrong thing. The matcher that spots the "manual set up mode" prompt is named as if it detected a download. The one that looks for the security code prompt has the same download name. The one for "logging automatic" has a vague generic name. A Boolean parameter of the reading-status setter claims to disable something when it actually makes the status blink. There is also an unused local string, and the static reference to the data-reading module is named differently from its sibling module fields. Please clean up these names so the code says what it does, with no change in behaviour.

This is a naming cleanup, and I want it to have no effect on behaviour. In `_astream_newdata`, the incoming bytes are turned into an ASCII string and appended to `receiveBuffer`. A matcher is then run for "manual\\s+set\\s+up\\s+mode", and a match triggers a delayed call to "ManSetupScreen_Complete". That matcher is called `_downloadmatcher`, even though the method keeps a separate `downloadMode` flag, so anyone reading it could think the regex drives the download path. `_astreamtest_newdata` makes the same mistake. It searches `testBuffer` for the security code prompt and sets `securityCodeRequested`, but its matcher also carries the download name. I will rename them to `_mansetupmatcher` and `_securitycodematcher` so each name matches its regex.

In the long parsing routine, most matchers are already named after their field: date, time, log interval, manual, log finish. The exception is `_basematcher`, which looks for "logging\\sautomatic" and feeds `_lblautolog`. I will rename it `_autologmatcher` so it fits the pattern. I have to change every use: the declaration, the allocation, the assignment, the `Find()` check and the `getMatch()` call inside the Replace. If I miss one, the code will not compile. So the compiler is a good check for this rename.

`setReadingStatus` takes a Boolean called `_disable`. When it is true, the timer is enabled, which is the opposite of what the name says. The timer probably toggles `_lblreading` to make it blink, though I should confirm that in the timer tick handler before I settle on `_blink`. Renaming a parameter does not affect callers, because Java binds arguments by position. The `final` modifier and the method signature's types stay the same.

`_tempstring` in `_astream_newdata` is declared and set to an empty string. I need to check the rest of that method body to be sure nothing reads it before I delete it. If something does, deleting it would fail compilation, which I would notice at once, so the risk is low.

The riskier item is the public static field `dataReader`, which I want to rename to `modReadData` to match `modPdfReport`, `modSettings` and the others. Unlike the local renames, this field can be reached from outside the class. I need to search the whole project for `commsmain.dataReader` and any bare `dataReader` references, including anything that sets it during initialisation, and update them all. Reflection is a separate worry. The framework finds subs by name strings, such as the one passed to CallSubDelayed. It probably does not look up this field by name, but I should check that no string literal mentions "dataReader".

There is not much for a test to cover in behaviour, because nothing functional changes. The main check is that the project builds. Beyond that, a quick check should confirm three things. Feeding "manual set up mode" into the receive path still schedules ManSetupScreen_Complete. A test buffer that contains the security prompt still sets `securityCodeRequested` to true, and one without it sets it to false. Calling `setReadingStatus` with true enables the timer, and calling it with false disables it. Together these show that the renames kept the existing wiring intact.